Several photo helpers in BitmapUtils misbehave on ordinary inputs. A very large image (over 50M pixels) is shrunk twice, to 0.09 of its size instead of 0.3. Compressing a busy, noisy photo that stays above 700 KB even at the lowest quality never ends. A single-channel (grayscale) file fails when loaded at a given size. Through getSampleBitmap, a photo up to twice the 1800-pixel limit, or any square photo, is not sampled down at all. Each helper should respect its stated limit and finish on any photo, because users pick arbitrary images.

I see four separate faults in this class. In the large-image path, `bb` is counted once before the 50M-pixel resize and never counted again. So the `bb >= 7000000` branch still sees the original count and applies a second 0.3 shrink. I plan to count `bb` again right after the first resize so the later branches see the real size. A 60M-pixel image then drops to about 5.4M and skips the second branch. I prefer this to nesting the branches with else. The later tiers still apply properly to an image that is already smaller, and the fix stays to one line.

In the JPEG compression loop, quality falls by 10, or by 5 when the size is within 20 KB of 700. The only way out is the size falling to 700 KB or below. Random noise at 3600 x 2700 can stay above that even at quality 0. The loop then keeps going and would pass a negative quality to `compress`. I plan to add `quality >= 10` to the loop condition. The smallest step it can take is from 10 down to 0 or 5, so quality never goes below 0. The photo may still be over 700 KB when the loop ends, which I accept instead of hanging.

The sized loader reads with IMREAD_UNCHANGED and then always converts with COLOR_BGR2RGB. That conversion expects three channels, so a grayscale file probably throws. When `img.channels() == 1` I plan to use COLOR_GRAY2RGB. I leave other channel counts alone here.

In the sampling code, `width / longSide` uses integer division, so 3000/1800 gives 1 and nothing is sampled. The first branch also requires `width > height`, and the second requires `width < height`, so a square never gets in. I plan to round up with `(x + longSide - 1) / longSide` in both branches. I also plan to loosen the first condition to `>=` so squares go through it. `taging` is still the max of `tagingW` and `tagingH`. The tests should pin down two things. A 2000 x 2000 file through getSampleBitmap must come back 1000 wide. compressQuality on a seeded noisy 3600 x 2700 bitmap must return, probably as a quality value, and that value must be 0 or more.